In the autopayment fragments, lambda parameters have generic or leftover names: objectArrayList for a list of rules or cards, v1 for a clicked view, and e for both a throwable and an API error. These names hide what the values hold and make the callbacks harder to read. Rename them to describe their contents, with no change in behaviour.

In FgAutopaymentRules, the callback passed to apiController.executeAPIListRequest gets a List<AutopaymentRules>, yet the parameter is called objectArrayList. That name suggests an untyped ArrayList of objects, which does not match what the TypeToken says. The name appears three times: when the adapter's setItems is called, and twice in the null-or-empty check that toggles tv_instruction, tv_empty and tv_hint_delete. I am renaming it to rules. Only the identifier changes. The null check stays exactly as it is, because an empty or null list still has to show the instructions and hide the delete hint.

The sibling fragments have the same problem, so I am fixing them at the same time for consistency. FgAutopaymentSelect becomes cards. In FgAutopaymentSum and FgAutopaymentDay, the click parameter v1 becomes view. The throwable in Sum becomes error. The loop variable e in Day also becomes error; Day's throwable is already named throwable, so the new name does not shadow anything. No test is needed beyond a compile check, since the logic does not change.